When no arcade level has been saved yet, the arcade level list opens scrolled one bar in the wrong direction instead of sitting at level 1. The list should start at level 1 in that case and still scroll to the saved level when there is one.

When there is a saved arcade level, arcadeLevel is read from Prefs under PREF_ARCADE_LEVEL. The code then takes the negated height of the first ArcadeLevelButton in arcadeBars and calls scroller.scrollBy with that height times (arcadeLevel - 1). With nothing saved, arcadeLevel is still 0, so the factor is -1. The list then scrolls one bar the opposite way, past the top, and does not rest on level 1. The existing comment even describes this quirk.

The smallest fix is to clamp the multiplier at zero with Math.max(arcadeLevel - 1, 0). That keeps the scroll the same for every saved level of 1 or more. I could instead default arcadeLevel to 1 when nothing is saved, but that value may be used elsewhere in the handler and probably needs a look first. Clamping at the scroll call keeps the change local. I also update the comment. A test should check that there is no scroll offset when arcadeLevel is 0, and an offset of (n-1) bars for a saved level n.